The search screen's interstitial load callback is written against unreadable single-letter types and methods (e2.b_2, g, d, c). That makes it hard to follow and out of step with the other ad listeners, which are moving to readable names. It should read clearly, with meaningful callback and ad type names, and keep its behaviour exactly the same.

Right now SearchAdLoadCallback extends e2.b_2 and overrides g(Object) and d(t1.i_2). In g it casts the loaded object to e2.a_2, stores it on search.interstitialAd so SearchShowAdRunnable can find it, and attaches a SearchFullScreenCallback through c(...). In d it only logs the error under the "Error" tag. None of these names say what they are. DetailInterstitialCallback, Search and DetailShowAdRunnable are being moved to FullScreenAdLoadCallback, FullScreenAd and AdLoadError at the same time. This class has to follow, because Search.interstitialAd is now typed FullScreenAd and would no longer accept an e2.a_2.

I move the class to its readable counterparts: the base becomes FullScreenAdLoadCallback, g becomes onAdLoaded, d becomes onAdFailedToLoad taking AdLoadError, and c becomes setContentCallback. The logic stays as it is. The ad is stored before its content callback is attached, the callback is still SearchFullScreenCallback, and a failed load still only logs and leaves interstitialAd untouched. The comment pointing at SearchFullScreenCallback.h probably needs a later look once that class is renamed too. A test should check that a load sets search.interstitialAd, that showing it clears the field again, and that a failed load logs under "Error".